When a general user logs in, the typed password is saved to shared preferences alongside the phone number and stays there. It should not be kept on the device at all. Tapping login also gives no sign that a request is running; the screen should show it is busy.

In LoginActivity, after a successful login, the editor stores the phone number under "name" and the password from et_pwd under "pass". Probably this is the "login" preferences file. I only want to keep the name. Dropping the putString call is not enough, because devices that already ran the app would keep an old "pass" value. So I remove the key on every successful login, which also cleans up earlier installs. CourierLoginActivity has the same pattern in "clogin" and gets the same fix. Any reader of "pass" elsewhere still needs a look.

Once the phone and password checks pass, generalUserLogin runs in the background and nothing shows on screen. I call showProgressDialog just before the call. I still need to confirm that the handler dismisses the dialog on both success and failure. A test should check that a dialog is showing right after login is tapped, before the reply arrives. It should also check that the "login" preferences contain no "pass" after a successful login.